The class `imagenes` walks several internal lists while the form starts up: the event list, the component list, the global variable list and a final list. In each loop, a cast to `Pair` that fails raises a `WrongType` error built with a bare `-2` for the argument position. That number says nothing to someone reading the code, and it repeats in seven places. I want each of these error reports to say plainly which kind of argument reference it uses. The reported behaviour must stay exactly the same, so the code is easier to read and to keep consistent.

Right now every list-walking loop in this part of `imagenes` has the same shape. It takes the current element `object`, or `object4` in the last loop, and tries to cast it to `Pair`. If the cast throws `ClassCastException`, the loop rethrows it as `new WrongType(classCastException, "arg0", -2, object)`. The third argument is a raw `-2`. It appears in the event loop, in the loops that read component info with `lists.caddr`, in the variable loop, in the loop that forces the properties promise, and in the final loop that reads `getCdr` and `getCar`.

The `-2` is a magic number for the argument-position parameter of `WrongType`. The second argument is the name `"arg0"`, so the value probably marks the argument as identified by name rather than by index. That is my reading of it, and I still need to confirm it against how `WrongType` uses the parameter. The class itself defines `WrongType.ARG_VARNAME`, which appears to exist for exactly this case. I'll check that its value is `-2` before relying on it.

I'm replacing the literal with `WrongType.ARG_VARNAME` and leaving each call otherwise unchanged. Another option would be a local helper that builds the exception, which would fold the seven near-identical catch blocks into one. But that changes the structure of the loops and the stack trace. A named constant fixes the readability problem without touching any control flow. I'm also not adding a local alias constant, because the library's own name is clearer to anyone who knows `WrongType`.

If `ARG_VARNAME` does equal `-2`, the exception each loop produces is identical. Same cause, same name `"arg0"`, same offending value, whether that is `object` or `object4`. I should replace all seven spots so none is missed, including the last one that passes `object4`. Nothing else in the file needs to change. A test would feed a non-`Pair` element into one of these lists. It should check that the thrown `WrongType` keeps the original `ClassCastException` as its cause, carries the name `"arg0"`, and holds the offending value. It should also check that the argument position still reads as `-2`.